The child searches in SharedUtils need a way to walk the children of a modifier node in order. Today nothing builds that walk. A child layout node with no modifier nodes of its own must not be dropped. Its children should be searched in its place.

Right now this companion only offers helpers such as U, which resolves an rz2 node to its owning AndroidComposeView through u04.T. Nothing turns a node into its children for a search. SharedUtils' child searches need an explicit stack they can drain in child order. I add a collector that starts from the node's layout node (u04.T(node)) and pushes each child's first modifier node. It runs from the last child (index children.i - 1) down to 0, so that popping from the end hands out the first child first. When a child's nodes list is empty, I recurse into that child so its children take its place. Recursion keeps the code short. Flattening inline would need a second stack.

Popping returns null for a null or empty stack, which lets callers loop until null. Tests should pin down the order across siblings, the pass-through of a child with no modifier nodes, and null from an empty or null stack. The callers in SharedUtils probably still need a look to use these.